AppSession's state flags (virtual display, recording, headset, speakers, network) are reached through getter-style calls such as getVirtualDisplayExist() and isRecording(). Now that AppSession exposes these flags as plain properties, every caller, including the screen-record display listener, has to follow so the project builds again. The recording flags should also be covered by tests.

ScreenRecordDisplayListener tracks display ids for which getDisplay returns null. It treats those as virtual displays owned by another app, such as a recorder or a mirroring app. onDisplayAdded adds the id to virtualDisplays and raises the flag. onDisplayRemoved drops the id and sets the flag to whether any tracked ids remain. Both writes go through appSession.getVirtualDisplayExist().value. AppSession now exposes its flags as properties, so the accessor form no longer fits. The behaviour stays as it is. Only the way the flag is reached changes. I will use appSession.virtualDisplayExist.value in both places rather than keep a getter-shaped wrapper around.

The same rename applies to every other caller: HeadsetMonitorReceiver, RecordMonitorService and NetworkStatusTrackerCallback, and probably more that still need a look. A test should pin down three things:
- A display the app can see, such as an added external screen, leaves the flag false.
- An id the app cannot resolve sets the flag true.
- Removing that id sets it back to false.